Category item icons show nothing at all while their remote image is loading or when it fails to load, which leaves an empty gap in the row. The onboarding illustration has the same problem. Both should show a neutral placeholder icon during loading and when loading fails, so the layout never looks broken.

In CategoryItem, the AsyncImage takes only the model (item.imageUrl), an empty contentDescription and a 20.dp size modifier. Coil draws nothing until the request succeeds, so on slow connections, bad URLs or offline use the icon slot stays blank next to the text. A blank slot is taken for a missing feature, not a pending load. The simplest fix is to pass the placeholder and error painter parameters that AsyncImage already accepts. I'll use painterResource on the app's ic_placeholder drawable, which means importing painterResource and the app's R from org.fenvanix. Wrapping the image in a custom loading state would be heavier and not needed.

I use the same drawable for both loading and error so the row looks the same either way. A null or empty imageUrl probably ends up as an error, so it gets the placeholder too, but that is worth confirming. The onboarding screen uses coil3's AsyncImage and needs the same two parameters. A screenshot or UI test should pin down that the placeholder appears when the image load fails.